The GalteRex purchase Compose activity no longer builds against the reorganised navigation modules. It still imports superlike-era packages and helper names that have since moved or been renamed. It also passes the "remove WVM from Platinum" toggle to the Diamond UTP helper under a parameter name that helper no longer has. The activity should compile again and register exactly the same destinations as before on both the Polaris and non-Polaris paths, so the purchase flow keeps working for users.

Today, when the Polaris toggle is on, the activity calls addSuperLikesPurchaseRoute with recipientUserId, featureOrigin, trackingId and areaId. It then calls addDiamondUtp with the named argument removeWvmFromPlatinum. Otherwise it calls navArguments with recipientUserId, featureOrigin and trackingId. After either branch it adds RSO and addGalteRexPurchaseConfirmationDestination. The helpers it depends on have been moved and renamed. addDiamondUtp is now a NavGraphBuilder extension, which suits the navGraphBuilder receiver here, and its flag is called wvmDiamondOnly. Other callers now import the confirmation helper as registerPurchaseConfirmation from app.galterex.confirmation. So this activity only needs to point its imports and calls at the current names. I keep the branching and argument order exactly as they are, since the goal is a build fix and not a behaviour change.

For the UTP flag I keep a named argument and do not pass it positionally, because areaId is addDiamondUtp's first parameter and a positional Boolean would land in the wrong slot. addDiamondUtp already registers a confirmation route internally, and the activity registers one again afterwards. A comment on addSubscriptionPurchase in the same file says repeat registration can happen. Still, I should check that the two names resolve to routes the graph accepts together. A test should build the graph with the Polaris toggle on and again with it off. It should assert that the purchase, UTP, RSO and confirmation destinations are present, and that the Platinum toggle value reaches wvmDiamondOnly.